On the course detail screen, tapping the points redeem button exchanges the course immediately, with no chance to review or back out, so a mis-tap spends the user's points. Before the exchange goes through, the user should see the course and confirm.

Right now the click listener on binding.pointAction calls viewModel.exchangeCourse() directly, so one tap spends points. I want a confirmation step in front of it. The screen already knows the loaded course through viewModel.course, so I show a dialog fragment, CourseRedeemedDialog, built from that course, and pass it a callback that runs exchangeCourse() only when the user confirms. The view model's exchange logic stays as it is, and the confirm path ends in the same call the button makes today.

The course can still be null if the detail has not loaded yet or a refresh has failed. In that case I return from the listener and show no dialog, rather than opening one with nothing in it. Because it is a DialogFragment shown through supportFragmentManager, rotation should keep it up, though whether the callback survives being rebuilt still needs a look. A test should check that tapping the button alone does not exchange, and that confirming in the dialog does.